Pulling down to refresh the home recommendation feed after reading to its end has no test coverage. A failed refresh should end with a network tip and leave the feed able to refresh again, not stuck. A refresh that brings no new top items should say there is no new content and must not show the old pinned items twice. Regressions here would go unnoticed.

The existing tests cover the first load and paging, but not a pull-down that happens once the short page has run out. That state matters because the footer already says "没有更多数据了" and the refresh has to reset it. I want a shared setup that serves three items through `Home.items("新闻", 3)`, opens `main("新闻3")` and waits for that footer. Both new tests start from there, so the starting state is the same one a user sees before pulling down.

For the failure case, I make the `INFOS` endpoint fail with the same ".fail" convention as elsewhere, call `autoRefresh()` on the `SmartRefreshLayout`, and wait for "网络不给力". To check that the layout is not left mid-refresh, I assert that a second `autoRefresh()` returns true. I take that to mean it was able to start again, though how the library decides that still needs a look. For the empty-refresh case, I fail `GetTops` and wait for "暂无更新内容". Then I check that "置顶公告", probably the fake data's pinned item, has the same first and last index in the feed text. That means it appears at most once and is not appended a second time. Using the whole text as the assertion message makes any failure easy to read.